The 70-second fruit memory level misbehaves around the end of a game and when the screen is left. If the player backs out or the activity is destroyed, the countdown keeps running and the level's sound players are never let go, so audio resources leak and late timer ticks can still fire. Also, a last pair matched just as the game has already ended can still pop the win screen over the end state. Leaving the level should stop its timer and free its sounds, and a win should only be declared while the game is still live.

Right now onCreate builds the sounds and listeners as local finals: eight MediaPlayer instances (memorygame, time_up, failAnswer, welldone, yousosmart, yousogood, win, ohmygod) and twelve anonymous card listeners that capture them, while aCounter, the countdown, is a field. onDestroy only calls adView.destroy() before super. So nothing stops aCounter when the activity goes away, and none of the players is ever released. The countdown can still tick or finish against a dead activity, and each visit to the level keeps eight native media players alive until the process dies.

Because the players are locals captured by the listeners, onDestroy has no way to reach them. Rather than turning all eight into separate fields and rewriting every listener that uses them, I keep the locals and, right after the last one is created, also store them in a single MediaPlayer[] field, players. onDestroy can then loop over that array and release each one. The listeners keep using the same instances, so playback behaviour doesn't change. aCounter seems to already be reachable from onDestroy, since the listeners call aCounter.cancel() on a win, so I cancel it there before super.onDestroy(). I tie this to onDestroy, not onPause or onStop, because the players and counter are built once in onCreate. Releasing them earlier would break a game the user comes back to, since nothing rebuilds them.

The second problem is in the win check that each of the twelve card listeners repeats. After a pair matches, each one reads score's text and, if it parses to 6, shows the win panel, cancels aCounter and so on. That check only looks at the count, not at whether the game is still running. I think the end-of-game path hides the score view, so a pair completed after time has run out, for example through a delayed flip callback, can still hit 6 and lay the win screen over the time-up state. I still need to confirm that the time-up path and the win path really set score to GONE, because the guard depends on that.

Given that, the cheapest reliable signal is the view state that already exists. I add score.getVisibility() != View.GONE to each of the twelve conditions instead of adding a new boolean field and keeping it in sync across every branch that ends the game. The twelve copies have to change identically. Missing one would leave a single card able to trigger a late win, so I go through all of them and not just the ones I happen to spot.

For edge cases, a normal win has to work exactly as before: score reaches 6 while visible, and the panel, sound and counter cancel behave the same. The counter cancel in onDestroy may run after a win or time-up has already cancelled or finished it. Cancelling a CountDownTimer twice should be harmless, but it's worth a quick check. Because the array holds the exact objects the listeners use, releasing them in onDestroy frees every player the listeners play.

A test should do four things. Finish the activity mid-countdown and check that no tick or finish callback touches views afterwards and that all eight players are released. Let the timer expire, then complete the final pair, and check that the win panel does not appear. Play a normal game to six matches and check that the win screen still shows.